The account screen's view and presenter contracts use names that say nothing about what the methods do. An invalid email is reported through showEmptyState, an empty name through showCallButton, the profile fields are filled by showTripInfo, restoring the name and email after a failed update is showPriceRange, and the Google and Facebook link checks are isEditing and isAccountLinked. Every override needs a comment to explain itself, and the permission callback reads as if it toggles a spinner when it opens the gallery. I want these methods named for what they actually do on this screen, with behaviour left unchanged.

The fragment implements DetailView and talks to its presenter through AccountView. Almost every callback has a name that belongs to some other screen. Trips, prices, booking cards, rating bars, maps and reviews have nothing to do with an account page. The bodies are correct. showEmptyState shows the invalid-email snackbar and focuses the email field. showTripSummary locks the edit fields. showMap starts an ACTION_IMAGE_CAPTURE intent, and showReviews starts an ACTION_PICK gallery intent. The only thing that keeps this readable is the comment above most overrides, and those comments are the best guide to the right names.

The most confusing spot is onRequestPermissionsResult. After PERMISSION_GALLERY is granted it calls getPresenter2().showLoading(), which in the presenter calls view.showReviews() and so opens the gallery. After PERMISSION_CAMERA it calls hideLoading(). The comment also says the presenter asked for these permissions in startGalleryPicker and startGoogleLink. Yet startGoogleLink requests permissions with code 5003 and then calls showMap, which launches the camera. It has nothing to do with Google. A reader cannot follow that flow without opening three files.

I'll rename the methods across the contracts and every implementation and caller, and keep all signatures and bodies the same. On the view side the new names are showInvalidEmail, showEmptyName, showProfile, lockFields, restoreNameAndEmail, showError, openStartScreen and launchCamera/launchGallery. There are also four refreshLinksAfter… callbacks, one for each link or unlink event, plus showInviteCodeDialog and the two showUnlink…Dialog prompts. On the presenter side the new names are openGalleryPicker/openCamera, updateProfile, startCamera and isGoogleLinked/isFacebookLinked. Alongside them come the progress-bar pair, cancelAllNotifications, and confirmUnlinkFacebook/confirmUnlinkGoogle.

The code offers two other options. I could keep the names and rely on the comments, which is what the file does today and is exactly the problem. I could add well-named methods and delegate the old ones to them, but every caller is inside the project, so a single rename is cleaner and leaves no dead aliases. The four link callbacks all call showLinkStates. I keep them as separate methods rather than merge them, because that would change the contract shape and not only its names. The UPDATE_INFO_TYPE and UPDATE_AVATAR_TYPE Javadoc and the permission comment in the fragment need to follow the new names too.

The rename reaches further than this file. The DetailView and AccountView interfaces change, and so do AccountPresenter and LinkedAccountConsumer, which call showError, restoreNameAndEmail, lockFields and showProfile. The click listeners and dialog callbacks (SaveAccountClickListener, UnlinkListener, VerifyCancelListener, PhoneNumberListener and the rest) call presenter methods such as the old showAccountInfo or unlinkAccount, so each needs a look. A few interface parameter names still carry trip wording, such as serviceName and priceSource. They don't affect behaviour, so I'm leaving them for now. I'm also not touching the sentinel logic in isGoogleLinked and isFacebookLinked, where only "google" or "facebook" counts as unlinked and null counts as linked.

A test should show that nothing behaves differently. validateAccount with an empty name should call showEmptyName and return false. A name with a badly formed email should call showInvalidEmail. Granting the gallery permission should reach openGalleryPicker and then launchGallery. The link button texts should follow isGoogleLinked and isFacebookLinked. A failed update response should lead to showError followed by restoreNameAndEmail with the stored values, even when prefs is null. A successful one should call lockFields and then showProfile in the order avatar, email, phone, name, invite code.